The offer detail screen's method that builds the view has nothing to do with ads, yet its name says it "updates an ad". That name is misleading, and the same name is reused across the project for unrelated things: factory methods, menu handlers and persistence calls. It should be renamed so that it says what it does, which is to bind the current offer's data to the screen. Readers and callers should not have to guess.

Right now `updateAd` in `OfferDetailFragment` fills in the UI for the current offer. It is called on every resume so the basket and heart icons follow changes to the shopping list. It substitutes an empty placeholder `OfferDetail` when `offer` is null. It also calls `tracker2.addItem` each time, so the offer is recorded again on every resume. Nothing about ads is involved. I'm renaming it to `bindOffer`, because it binds an offer to the view. I'm keeping the behaviour exactly as it is, including the repeated tracking and the missing null placeholder in the report-error menu handler. Both comments that refer to the method by name need the new name.

The same misleading names (`updateAd`, `hasAd`, `notifyListeners`) appear in many other classes for unrelated roles. Those are being renamed alongside this, each to its real purpose. Callers and overrides of this method in subclasses, or elsewhere, probably exist because it is public. Those still need a look so that everything compiles against `bindOffer`. No tests change meaning. A check that resuming rebinds the view and records the offer would pin the behaviour down.